There is no test showing what the app does when a download fails. Today only the success path is checked: a pasted link starts a download, a "started" toast appears, and once the download manager reports success a "complete" toast follows. We want a test that fails the download and asserts that the app never tells the user it completed. A failed download announced as complete would mislead users into looking for a file that does not exist, so this behaviour should be pinned down and kept from regressing.

The existing test, pastedLinkIsDownloadedIntoTheAppFolderAndTheFieldCleared, does everything in one body. It pastes an example URL, waits for home.tdDialog to be shown, waits for the shadow DownloadManager to hold exactly one request, and then scans ids from zero to find it. After that it checks the URI, the destination, the toasts and the cleared field, sets STATUS_SUCCESSFUL and waits for the "complete" toast. A failure test needs the same setup up to the point where the request is found. So I'll pull that part into a private helper, download(), which returns the request. The success test keeps its own assertions. The new test changes the status it sets and what it asserts.

The new test sets STATUS_FAILED on the request and asserts that the "complete" toast never shows. Proving something absent is harder than waiting for something present, because Wait.until would just time out. I'll give whatever polls the status a real interval to run with a Thread.sleep of one second. Then I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so that any posted toast or callback is flushed before the assertFalse. That means importing android.os.Looper. Whether one second covers the app's polling interval still needs a look against the production code. If the app checks less often than that, the test would pass without proving anything.

While in the helper, I'll inline the manager lookup into the shadowOf call, since the local variable has no other use. The test should pin down only that a failed status never yields the "complete" toast. Any failure message the app may or may not show is left out of this test.